When a font tag's color attribute is a name that Color.parseColor does not recognize, the exception ends the whole parse and the rest of the text is lost. An unknown color should be skipped, the same way an unknown "@" name is, so the text still renders.

In the non-"@" branch, HtmlSpanParser hands f.color straight to Color.parseColor. That call throws IllegalArgumentException on an unknown name. The existing comment says this aborts the parse inside toSpanned, so only the text gathered up to that point survives. One bad color value in user content ruins everything after it. The other branch already handles an unknown "@" name by adding no span, so the color branch should act the same way.

I'll wrap only the parseColor and setSpan calls in a try/catch for IllegalArgumentException and add no span when it fires. A catch higher up in toSpanned would still drop the rest of the text. Checking names against a fixed list would duplicate what parseColor already accepts. Everything else stays as it is: the forced opacity (c | 0xFF000000) and the face handling that follows. A test should cover text with an unknown color name followed by more text. The full string should come out, with no ForegroundColorSpan on that range, and a valid color should still get its opaque span.